When swiping is turned off on DragableViewPager, switching pages in code (for example from a tab bar) does not move the view; it stays stuck on the old page. Programmatic page changes should always display the selected page, while user swipes stay blocked when scrolling is disabled.

Right now `scrollTo` only forwards to `super.scrollTo` when `scrollVisible` is true. That was meant to stop the user from dragging between pages. But the pager's own page changes also move the content through `scrollTo`. So with the flag off, every scroll is swallowed, and a `setCurrentItem` call updates the current item without ever moving the visible offset. The gate sits at the wrong level: it blocks every movement, not just movement the user starts by hand.

I'll make `scrollTo` always pass through and move the block to touch input instead. `onInterceptTouchEvent` and `onTouchEvent` will return `scrollVisible && super...(ev)`. Because of the short-circuit, the superclass never sees the touch stream while the flag is off, so it can't start a drag. When the flag is on, its result comes through unchanged. I need `MotionEvent` imported. One edge case is the flag flipping in the middle of a gesture; the superclass may then only see part of the stream, which probably needs a look in testing. Tests should check two things with the flag off. A swipe should leave the page unchanged. `setCurrentItem` should still move the view to the new page.